The OPPO ad proxy classes are cluttered with redundant casts and fully qualified SDK type names. Examples are casting placement lookups to String and spelling out the full package of RewardVideoAd. This noise makes the code harder to read. It should read cleanly, with no change in behaviour.

In this full-video proxy, the field and the constructor call spell out com.heytap.msp.mobad.api.ad.RewardVideoAd in full. The placement ID lookup also casts the result of PlacementIdUtil.getPlacements(activity, "oppo").get("full_video") to String. The simple name RewardVideoAd is enough, as long as it resolves through this file's imports, which I still need to check. The cast is redundant only if getPlacements returns a map typed to String values. Other call sites I'm touching also cast get(...) to String, so they don't settle it, and I'll confirm the signature before I drop the casts. Keeping the casts "just in case" would only hide whether the types are right.

The same cleanup applies across the sibling proxies and FormProxy: placement casts, the qualified BannerAd in the banner proxy, and similar redundant casts elsewhere. Nothing at runtime should change, so the real check is that everything still compiles. A test would only need to confirm that placement IDs are still read for the same keys.